The payment-done signal between the cashier screen and the detail screens that open it is a bare 103, repeated across many activities for request codes, result checks and setResult calls. Its meaning is only explained in comments. I want one named, shared value used everywhere so the screens stay in agreement and the intent is clear when reading the code.

In PropertyDetailsActivity the cashier is started with startActivityForResult using 103. onActivityResult only acts when both requestCode and resultCode are 103. It then calls setResult(103) and finish(), so the calling screen closes as well. The same literal appears in the park card, single hostel, repair, second-hand, house, park-card record and vehicle services screens. In four of them a comment has to explain what 103 means. If one screen drifted to a different number, the chain of closing and refreshing would quietly break.

I am replacing the literal with a shared constant in Constants, named REFRESH, and importing it in each screen. I am not adding a per-file field, because the cashier and the list screens must agree on one value across activities. The value probably needs to stay 103 so the cashier's setResult still matches. It is worth checking that CashierDeskActivity and the remaining unconverted files use the constant too. Behaviour should be unchanged: a test should pin down that a completed payment still closes the detail screen and triggers the list reload.